The reload command's registration in ReloadCommand builds its command in a separate local variable with an explicit type, then passes that variable to the manager. This is needlessly roundabout. It should read as one fluent builder chain, with no change to command names or behaviour.

Right now `register` assigns `commandManager.commandBuilder("cloud", "sc", "calrinix").literal("reload")` to a local `build`, typed as `Command.Builder<C>`. It then calls `commandManager.command(build.suspendingHandler { ... })`. The variable is used only once, so it adds nothing. Its only other effect is to force an import of `org.incendo.cloud.Command`, which exists solely for that type annotation.

I'll inline the builder directly into the `commandManager.command(...)` call, so the chain runs from `commandBuilder` through `literal` into `suspendingHandler`. Then I can drop the `Command` import. The aliases, the literal, the comment about the primary name and the handler body that calls `plugin.config.reload()` all stay the same. Nothing else should reference `build`. Behaviour is unchanged, so the thing to check is that "cloud reload", "sc reload" and "calrinix reload" still register and still trigger the reload.